Several GUI screens fetch their text by bare numeric index, such as the awaiting-connection screen using keys 3 and 4 and other screens using key 1. Nothing at the call site says which string is meant, so keys are easy to confuse and hard to maintain. Each lookup should name the text it wants, so the screens read clearly and stay correct when language strings change.

Right now AwaitingConnectionGuiState passes the literal keys 3 and 4 to Properties.getProperty. It does this in the constructor, which builds the GuiPanel, and again in propertiesChanged, which refreshes the title and banner. The comment only says "property strings 3 and 4". Other screens are in the same state. DisconnectedGuiState and ConnectingGuiState use getProperty(1) for the title, and the rest use screen-specific constants such as SCREEN_DISCONNECTED_EXIT that live on Properties. I want one vocabulary for all of them: constants on a Language class in a lang package, named for what the text is. Here that means a connecting title and a connecting text. Other screens get names like PRODUCT_NAME, OK_LABEL and CANCEL_LABEL. I don't just add more SCREEN_* constants to Properties, because meaning-based names let screens share labels like CONNECT_LABEL.

The two new constants have to resolve to the same values as 3 and 4. Otherwise this screen silently shows different text. The constructor and the listener must also keep using the same pair, so a language switch updates the right fields. The comment gets reworded to match. A test should check that after properties change, the panel's title and banner equal the lookups for the connecting title and text.